In the banner carousel, the live-state badge's background colour bleeds from one page to another. When one item is "即将直播" and another is in a different state, every badge shows whichever colour was set last. Each badge should keep its own colour so the live state reads correctly on every page.

Today BannerAdapter reads the badge background from liveStateTextView.getBackground(), casts it to GradientDrawable, and calls setColor according to the state string from UIUtils.getLiveState. Drawables inflated from the same resource share a constant state. So setColor on one page's badge changes the shared state, and the other pages that use the live_state background change with it. The last page bound wins. Calling mutate() before the cast gives this view its own copy of the state, so the colour stays on this badge. The cast still needs a shape drawable, because mutate() returns the same drawable type, and I'll update the comment to say why mutate() is there.

The other option is to build a new GradientDrawable for each bind. That would duplicate the corner and shape details held in the XML, so mutate() is the smaller fix. A test should bind at least two banner pages in different live states and check that each badge's GradientDrawable colour differs. Run before this fix, that test should show both badges with the same colour.